Code that needs the current room user reaches it through the oddly named `getCurUser2()` on the shared RoomManager. This lives in the user info dialog, mic management, notification handling and the room layouts. Callers should use one plainly named accessor, `getCurUser()`. The "2" suffix is confusing and hints that a second, different user object exists.

In this dialog, the down-mic action passes `getCurUser2().idx` as the operator index to `LiveRoomRequests.downMic`, next to the target's mic uid and position. During setup, `selfIdentity` is read from `getCurUser2().identityType`. The same accessor is used across the room code: MultiLinkDialogManager, NotifyHandler (balance, score and logout checks), TrtcLivePusher and the layout managers. It is unclear why the name carries a "2". Leaving it in place invites someone to add or keep a parallel accessor. I want a single `getCurUser()` with the same return value, so each call site keeps its behavior.

The plan is to update every caller to `getCurUser()` in one pass rather than leave a deprecated alias. I still need to check RoomManager itself and any remaining references so nothing breaks the build. A useful test asserts that `idx` and `identityType` still come from the same user object as before.